The did lookup address is hard-coded in the API client, and the new Weibo, QQ and ad-page code also needs base addresses. I want all of these endpoints kept in the central app config, next to the server base URL, so they can be changed in one place.

AppConfig already holds serverBaseUrl as a public static String with a short comment. ApiClient, by contrast, writes the did endpoint out as a literal twice: once in its field initializer and again in refreshApiUrls. The new QQ code builds its authorize and API URLs from a QQ base address, and the Weibo and ad-page code probably needs the same kind of base. So I add four public static strings to AppConfig, each with a comment in the same style as the existing ones: the full did URL, a Weibo API base, a QQ API base, and an ad-page base. I make them mutable statics rather than finals, matching serverBaseUrl, so they can be changed at runtime the way refreshApiUrls expects.

ApiClient's did field and refreshApiUrls then read AppConfig.didUrl, and QQApi and QQAuthDialog read qqApiBaseUrl. The ones that are only bases must not end in a slash, because callers append paths that start with "/". The Weibo and ad-page users still need a look. A test should check that ApiClient's did URL and the QQ authorize URL come out equal to the values set in AppConfig.